The account screen presenter is very hard to read and maintain. Opening the catering site in a custom tab, choosing the consent SDK's language from the system locale, and handing the host activity to the preference-center UI all go through types and methods with unclear names such as u.e_2.d_2, l0.a_2, f_2 and i.c_2. Nobody can tell at a glance what these calls do. The presenter should refer to the real library types and methods by their recognizable names, and its behavior must stay exactly the same. Similar code in other screens needs the same treatment.

Today the presenter builds a custom tab for the catering URL through a builder typed u.e_2.d_2. It passes a color-scheme object built from u.a_2.a_3, with colors resolved through l0.a_2.c for green and dark green. It sets enter and exit animations with k and e, then calls a().a(activity, uri). In initConsentSdk it takes the first locale of Resources.getSystem().getConfiguration() through f_2.a(...).d(0), and in the consent success callback it casts the host activity to i.c_2. Each call has a clear meaning, but the names hide it.

The need is readability and maintainability. Each call maps to a well-known library call, so I'll write it that way. The builder becomes androidx.browser.customtabs.CustomTabsIntent.Builder and the color params become CustomTabColorSchemeParams.Builder with setToolbarColor. Color lookup goes through ContextCompat.getColor. The animation calls become setStartAnimations and setExitAnimations, and the launch becomes build().launchUrl. The locale comes from ConfigurationCompat.getLocales(...).get(0), which replaces the f_2 import. The cast becomes androidx.appcompat.app.AppCompatActivity. I'm using fully qualified names inline for most of these rather than adding imports. That keeps the edit local and matches how the same calls are being rewritten in the activities. ConfigurationCompat is the exception: it takes the place of an existing import. I'm not restructuring anything, for example by pulling the custom-tab setup into a shared helper, even though the same block appears in AccountActivity and elsewhere. That would change more than the naming warrants.

I'm only renaming calls whose meaning I'm confident of. A few chained calls keep their short names: b(2, ...) on the tab builder, the secondary color setter, and the final a() on the params builder. Another file already calls the first of these setColorSchemeParams. I still need to check that everything compiles against the library versions in use, and whether those remaining calls should be renamed too.

Edge cases are unchanged. The consent language still comes from the system configuration's first locale, not the app's stored language, and the comment saying so stays accurate. The host cast still throws ClassCastException for a host that is not an AppCompatActivity, so I'm updating the comment to name that type. The URL selection above the tab code is untouched. The same renaming is needed in AccountActivity, AzureActivity and StoreMenuPresenter2, where the custom tab, ContextCompat, DataBindingUtil and binding calls follow the same pattern.

A test should pin down three things. The custom tab launches with the chosen URL, green toolbar color, dark-green secondary color and the slide animations. The consent SDK receives the system's first locale. showPreferenceCenterUI gets the host activity when it is an AppCompatActivity.